In the wheel screen, both `updateBalance` and `startSpin` split a pipe-delimited server response into a local array named `prizes2`. The name is misleading. The array holds response fields such as points, jackpot and selected index, not prizes. It also sits right next to the activity's real `this.prizes` table, which makes it easy to mix the two up when reading or editing the spin logic. The variable should get a name that says what it holds. Behaviour must not change at all: same length checks, same indices, same dialogs and text updates.

Today both methods do `split("\\|")` on a server string and keep the pieces in a local called `prizes2`. In `updateBalance`, fewer than 8 pieces shows the "Data Check Balance tidak lengkap" dialog. More than 9 pieces writes indices 7, 8 and 9 into the current-point, monthly-point and jackpot views. A count of 8 or 9 does nothing. In `startSpin`, exactly 9 pieces with index 2 above -1 sets `selectedIndex` from that value and then reads `this.prizes[this.selectedIndex]`. If the piece count is not 9, the "Informasi" dialog shows piece 1, or the whole title when there is only one piece. With `prizes2[2]` feeding an index into `prizes`, the naming invites the reader to think the two arrays are related. They aren't.

I'm naming the local `fields` in both methods. It is neutral and accurate, since each element is one field of a pipe-separated record. I considered splitting this into a shared parsing helper or named constants for indices 7, 8, 9 and 2. But the two methods use different length rules (`< 8` / `> 9` versus `== 9`), and the meaning of those positions needs a closer look before I encode it anywhere. So for now this stays a pure rename, and every comparison and index remains exactly as it is. I'm also not touching the fact that `startSpin` parses `fields[2]` twice, or that a non-numeric value would throw from `Integer.valueOf`. Those are separate concerns.

This is part of a wider naming cleanup. In the city picker listener, the `aOptions`/`bOptions` arrays become `cityNames`/`cityValues`, and `dText` becomes `pdamCityCode`. Every other reader and writer of those fields across the project has to follow, and I still need to search for remaining references. Within this file, the rename is local to each method, so nothing outside it depends on `prizes2`.

A test, or a manual check, should pin down that behaviour is identical. For `updateBalance`: a response with 7 pieces shows the error dialog. Responses with 8 or 9 pieces leave the views untouched. One with 10 pieces puts pieces 7, 8 and 9 into the three text views. For `startSpin`: a 9-piece title with a non-negative index sets `selectedIndex` and starts the spin. Any other count shows the info dialog with piece 1 or the raw title.